The KDoc on SetTimeLoadingReducer is stale: it names a field, isLoadingTimes, that the state no longer has, and it claims only SelectTimeReducer clears the loading flag. Both are wrong. The comment should match the real flag and the reducers that reset it. The reducer's body could also be shorter.

SetTimeLoadingReducer copies the current SignUpWorkoutViewState, sets dialog to PickerSection.TIME and isTimeSlotsLoading to true, and keeps earlier times and the selection. The KDoc still refers to isLoadingTimes. It also says that among these reducers only SelectTimeReducer sets the flag back to false, but AppointmentTimesReducer resets isTimeSlotsLoading too. A reader trusting the comment would get the loading lifecycle wrong. I'm rewording it to name isTimeSlotsLoading and both reducers that clear it. I should still confirm in AppointmentTimesReducer that it really does.

I'm also collapsing the body into a single returned copy with no temporary variables. This is the same cleanup I'm applying to ClosePickerReducer, whose comment wrongly says activePicker instead of dialog, and to ApiHostRepository.getStandHostForDisplay. Behaviour doesn't change, so existing tests should pass unchanged. A test only needs to check that dialog becomes TIME, isTimeSlotsLoading is true, and loaded times and the selection are preserved.